The grid-layout code in the plantar GL collect view is hard to follow. The per-cell pixel size sits in a one-letter variable `z`, which reads like a depth coordinate in a GL context. The arithmetic also carries redundant float casts. It should read clearly so the scaling between the pressure grid and the view can be checked at a glance, with rendering unchanged.

The method compares the data's width-to-height ratio (dimw/dimh) against the view's (mViewWidth/mViewHeight). If the view is relatively wider, it fits to height. Otherwise it fits to width. The result is the pixel size of one cell, and the code names it `z`. In OpenGL code `z` suggests depth, not a pixel size. So I rename it to `cellSize` everywhere it appears: the declaration, both branches of the fit, the ysplit and xsplit lines, and the comment that explains how a cell of cellSize pixels spans 2*cellSize/size in clip space from -1 to 1. The comment needs rewrapping after the rename.

The casts on mViewHeight and mViewWidth in the ysplit and xsplit lines do nothing, because 2.0f already makes the division float. The same holds for the i and j casts when computing the vertex positions, since xsplit and ysplit are floats. Removing them leaves the results unchanged. I keep the cast in the cellSize division itself, because without it the integer division would truncate. I am not changing the comparison, the branch choice, or the -1.0f origin, so the vertex and color buffers should come out identical.

A test that pins this down would probably build the vertex array for a known grid and view size, such as the 60x50 grid and 1080x1920 view from the comment, and check that the positions match what the code produced before.